The drive system step of the motorcycle advert flow, like the other feature-picker screens, reaches its host and settings through accessors that are out of step with the rest of the code: an unclear `lifecycleActivity` reference, a `getNavigation()` call and a `getLanguage()` call. The wheel screen already reads `navigation` as a property. These screens should all reach the host the standard Fragment way and read navigation and language as properties. Nothing users see should change: the same labels, the same add-versus-edit routing and the same back behaviour.

Right now the drive system click handler sets `content` to `drivesystemValueAr` when `sharedPreferences.getLanguage()` returns "ar", and to `driveSystemValue` otherwise. It then casts `lifecycleActivity` to `FeaturesActivity` and checks `getNavigation().isNullOrEmpty()`. If the check passes, it stores the choice on `viewModel.addMotorCycleAdvert` and moves to the wheel step. If not, it calls `editMotorCycleAdvert` with the `DRIVESYSTEM` tag. `back()` uses the same check to decide between `navigateUp()` and the activity's `back()`. The logic is fine. The problem is how it is reached: `lifecycleActivity` is an unclear name and is not the usual way for a Fragment to reach its host. The getter-call style also no longer matches how `MotorsWheelFragment` reads `navigation`. That suggests the accessors are probably meant as Kotlin properties now.

I'll switch to the Fragment's own `activity`, cast to `FeaturesActivity`, and use `navigation` and `sharedPreferences.language` as properties. I could add a helper on `BaseFragment` that returns the typed host. But every fragment already does the inline cast, so keeping that cast and only changing what it is applied to keeps the change small and mechanical. The cast still throws if `activity` is null or is not a `FeaturesActivity`, as the old cast of `lifecycleActivity` probably could. That only matters if a click or back arrives after the fragment detaches. I'm not changing that here.

The same edit has to go into the manufacturer, engine size, wheel and clothing usage fragments, and probably other feature screens too. I'll search for remaining `lifecycleActivity`, `getNavigation()` and `getLanguage()` uses. Tests should check that the choice is stored and the flow moves forward when navigation is empty, that an edit call goes out when it is not, that back takes the matching path, and that the label follows "ar".